The CalvaRo component no longer exposes `api` as a property; it now exposes it through a function. Callers that open product details from fund and strategy cards still read it as a property, so the fund and strategy details screens no longer build. Those callers need updating so both screens open again.

Right now `openFundCard` and `openStrategyCard` in JalmeRenActions pass `CalvaRoHolder.INSTANCE.requireComponent().api` into `CalvaRoApi.openDetails`. Since the component's contract changed, `api` is an accessor function, so that property read no longer resolves. The fix is to call `api()` at each site. I keep the type mapping as it is: `ProductType.FUND` with the fund id for funds, and `ProductType.fromStrategyType(strategy.type)` with the strategy id for strategies. The trailing null argument also stays.

I could add a local helper or cache the api in a field. But the component is fetched through `requireComponent()` on every call, and caching the api might hold onto a stale instance. A direct call matches what the rest of the code does. ProductDetailsActions has the same pattern and gets the same edit. Other callers of `.api` probably exist too, so I should search the project for them. A test should check that each action passes the correct ProductType and id to `openDetails`.